In the reminder screen's toggle handling, the local that holds the checkbox state from before the click is named `isNowChecked`. That name says the opposite of what it holds: the value is the negation of the already-toggled box, so it is the prior state. It is used to put the box back when the server refuses the change or the request fails. Readers can easily misread the revert logic. The same misleading naming appears in the silence-time and safety-fence toggles. The value should carry a name that matches its meaning. Behaviour must not change.

Right now the handler runs inside the change listener, after the checkbox has toggled, and stores `!smartStatusCB.isChecked()` in `isNowChecked`. The comment above it already says this is the state before the click. The value then goes into the failure callback and into `OnOkEditRemindTime`. Both call `setChecked` with it: one when the network call fails, the other when the server answers with status "1". So the logic is correct and only the name lies. Anyone reading `setChecked(isNowChecked)` on a refusal would think the box is being forced into its new state.

I'm renaming the local and the matching parameter of `OnOkEditRemindTime` to `wasChecked`. I considered inverting the value so it really held the current state and negating it at each `setChecked` call. That would touch logic in several places and add risk for no benefit. A pure rename leaves every call and condition exactly as it is. The anonymous `HttpCallBack` captures the final local, so the rename has to cover the declaration, the capture in both callbacks, the method signature and its one use.

The same pattern is in `DisableActivity.editSilenceTime` and in both `setDeviceFence` methods of `SafetyAreaActivity`, where locals called `isNowChecked` and `isChecked` hold the pre-tap state. I'll give them the same name so the three screens read alike. No test should see a difference. The thing worth checking is unchanged behaviour: a refused or failed toggle still returns the box to its pre-click state, and a successful one leaves the new state in place.